When the notification toolbar is switched off while the flashlight is on, the toolbar notification can come back: turning off the torch re-posts the notification after it has been cancelled. Switching the toolbar off should leave no notification showing, with the torch off.

In the NOTIFICATION_OFF branch, when notificationToolbarActive is set, the code cancels the notification by notificationId and unregisters stateReceiver. Only after that, if flashOn is set, does it call toggleFlash. The toggle posts the notification again to update the flashlight button, so the cancel is undone and a stale toolbar stays up. Switching off a torch that was left on is still needed, because its toggle button goes away with the notification. The fix is to order things differently, not to add a guard: call toggleFlash first, then cancel and unregister. That way the notification toggleFlash posts is the one that gets cancelled.

I could make toggleFlash skip posting while shutting down, but that adds state for something that ordering already handles. Since toggleFlash now runs before the receiver is unregistered, it is worth a look at whether it depends on stateReceiver. A test should turn the toolbar on with the flash on, send NOTIFICATION_OFF, and check that the torch is off and no notification with notificationId remains.